SectionMoreStoreProvider hands out the activity's view-model pieces through unclear accessors: a cast of O.getValue(), g() and c(). Readers can't tell what each mode supplies. Each mode should plainly return the named factory, store and creation extras, with the same behaviour.

Right now b() switches on mode. Mode 0 casts activity.O.getValue() to androidx.lifecycle.Y_2, mode 1 calls g(), and every other mode calls c(). The class comment repeats those opaque names, so it gives no hint of intent. Going by what each mode is for, these are probably the default view-model factory, the view-model store and the default creation extras, which a lazy view-model delegate needs. I'll call getDefaultViewModelProviderFactory(), getViewModelStore() and getDefaultViewModelCreationExtras() on the activity. That drops the lazy field and its cast. I'm keeping the switch as it is, including default handling every mode other than 0 and 1, and a fresh read on every call.

Whether the field O held the same factory as getDefaultViewModelProviderFactory() returns still needs a look. If the activity overrides the factory, that one is the right source anyway. Related callers are moving to readable names too, such as viewModelDelegate and getOnBackPressedDispatcher, so this matches that direction. I'll update the comment as well. A test should check that modes 0, 1 and any other value return the activity's factory, store and extras in that order.